The data-binding implementation classes call framework hooks through the meaningless names f(), d() and similar. Nobody can tell that these mean "request a rebind" or "run the bindings". The classes should use the real ViewDataBinding method names, so readers and tools can follow the binding lifecycle.

In this binding class, invalidateAll and the setters set bits in mDirtyFlags and then call f() or super.f(). The class overrides a protected d() that copies and clears the flags under the lock and applies them to the views. These names hide what the methods are. f() is the rebind request and d() is executeBindings. The override of d() only binds correctly if the base class declares that exact name. I rename the calls to requestRebind() and the override to executeBindings(). I keep the flag values and the notifyPropertyChanged(206) call as they are, so behaviour does not change.

The same renames apply to every sibling BindingImpl. Some of them also need mapBindings, setRootTag and an mType field. I still need to look at the remaining a(...) override, which is probably onFieldChange. A test should check two things: setting the bean marks the binding as pending, and executePendingBindings refreshes the views and clears hasPendingBindings.